Each entry in the "my footprint" list carries only its title, subtitle and collection time. The list cannot show a thumbnail, and tapping an entry cannot open the content, because nothing identifies which item it is or what kind it is. Entries need to carry enough to display a preview and navigate to the content.

Right now `MyFootprintBean.ListBean` holds three strings: `contentTitle`, `subContentTitle` and `collectionTime`, each with a getter and setter. That covers a text row and nothing else. The server probably sends more per item, such as an identifier, a source, a content type and a preview image URL, but the bean drops those on deserialization because it has no fields for them. I am adding `contentId` as a long, `resource` and `contentType` as ints, and `previewUrl` as a String, each with plain getters and setters in the same style as the existing fields. That keeps the parser's field-name mapping working without annotations. The JSON keys still need checking against the API to confirm they match these names exactly.

Primitives default to 0 when a key is missing. Callers should treat 0 as "unknown" and should not navigate in that case. `previewUrl` may be null, so the image loading needs a placeholder. The adapter and the click handler for the footprint list also have to change to use these values. A test should parse a sample footprint response and check that all seven fields come through, including a long `contentId`.